In embed mode, a clip started from the page does not reliably show in the page's video area. The video panel may have no size when mplayer starts drawing into it. A launched helper such as the console can also stall once its output piles up. Playback should show up in place, and launched programs should keep running.

Today `run` starts the executable with `Runtime.exec` in `dir`. That gives the child stdout and stderr pipes that nothing in this method reads. If nothing else drains them either, a talkative child blocks as soon as the pipe buffer fills, which would explain a console that hangs after a while. Rather than add reader threads or redirect to a file, I'd use `ProcessBuilder` with `inheritIO()` and the same command array and working directory. The child's output then lands wherever the player's output already goes, and nothing has to be drained.

The init block on the event thread builds the control bar, `LFrame` and `OpenDialog`, but nothing lays out the video panel that `initFrame` added. So the canvas, and `f3`, which mplayer draws into, may still have zero size when the first clip plays. Calling `ap.validate()` before setting `init` fixes the layout early. A test should check that an embedded clip actually appears in the video area and that the console comes back.